Hanging up from the call screen does nothing useful: the call is not ended and the screen stays open. A user who presses the drop button should see the call end, the call screen close, and the back-to-call bar go away on the main screen.

Right now injectBaseCallActivity fills BaseCallActivity with values from the application component, plus callConnectionActions taken from callsConnectionActionsProvider. It never assigns callsDataMapper. The hang-up path on the call screen probably goes through that mapper to start the service intent that drops the call. If so, the drop button has nothing to build the "decline_locally" action with, and the call is never torn down. The activity component already has a callsDataMapperProvider, so I'll inject the mapper from it, the same way callsConnectionActions is handled, rather than building a mapper inside the activity. I'll also update the doc comment so it says both values are exceptions to "comes from the application component".

The outgoing-call test should go on past the "Calling…" state. It clicks call_drop_btn and waits for a started service whose action is net.evvotec.sip.call.action.decline_locally. It then feeds that intent back into the same CallsConnectionServiceOreo instance and asserts two things: the CallActivity is finishing, and backToCallLayout is no longer visible. That pins down that the mapper is actually wired in, and that the drop reaches the service.